Our activities mix Java lambdas and method references with explicit listener classes for click handlers and callbacks. We want one consistent style across the app, with listeners written as anonymous classes that implement the interface. Behaviour must stay exactly the same, including the back button closing the image viewer.

In this image viewer activity, onCreate sets a lambda as the click handler on img_back that calls finish(), then loads the "URL" extra into the image view with Glide. The same lambda-based back handler appears in the list, class-section, PDF, assignment, attendance and absent-list activities. Some of them also use other lambdas or method references, such as row::setIs_Present. I am rewriting each one as an explicit anonymous class so the code follows one pattern. The syntax is the only reason for the change, so the behaviour inside each callback must not change.

Here that means replacing the lambda with a new View.OnClickListener whose onClick calls finish(). The file does not yet import android.view.View, so I need to add that import. In the other activities I must watch for `this` inside nested anonymous classes. For example, the DatePickerDialog constructor needs AbsentListActivity.this, not the listener itself. The check is simple: tapping the back arrow still closes the screen, and the image still loads from the "URL" extra.